The geyser update-tick procedure wraps every block-state property update in an explicit (BlockState) cast. The cast adds nothing: the setter already hands back a BlockState, so the extra noise makes these long, repetitive blocks harder to read and compare. I'd like the redundant casts gone from this procedure, with identical runtime behaviour. Nearby procedures such as the geyser neighbour-change and rock-pile conversion code carry the same pattern and are being tidied the same way, so this one should end up consistent with them.

The procedure repeats two shapes of code several times over. The first is an anonymous helper with a with(BlockState, Direction) method. It looks up a "facing" property and, if it is a DirectionProperty whose allowed values include the requested direction, returns the state with that value set. Otherwise it looks up "axis" and, if it is an EnumProperty that accepts the direction's axis, returns the state with the axis set. Failing both, it returns the state unchanged. The second shape copies property values from an entry set onto a fresh state (_bs, _bs1, _bs2, _bs3) inside a try/catch that swallows exceptions. In every one of these places the result of m_61124_ is cast to BlockState before it is returned or assigned.

The casts are redundant. m_61124_ is the state-holder setter, and for a BlockState its return type should already be BlockState, so the cast only restates what the compiler knows. That holds for the typed DirectionProperty call. I want to think more carefully about the raw Property and raw EnumProperty calls. With a raw argument the invocation goes through unchecked conversion, and the return type is then erased. Because BlockState fixes the state-holder's self type to BlockState, the erased return type should probably still be BlockState and not Object. That is the one point I must confirm by compiling rather than assume. If the build disagreed, the cast would be load-bearing and would need to stay.

I am only removing the cast on the return value. The (Comparable) cast on entry.getValue() stays: the entry value is not statically known to be a Comparable, and the raw setter wants one. The pattern-matching instanceof checks, the contains guards, the ternary that falls back to _bs, and the empty catch blocks all stay exactly as they are. The logic they encode is not what this change is about, even though the silent catch is not something I'd write fresh. I also leave the generic Property<?> local declarations alone.

I considered going further, for example pulling the four identical anonymous helpers into one shared method, or typing _property properly so the (Comparable) cast could go as well. Both are larger refactors that touch behaviour-adjacent code and repeat across many procedure files. A minimal cast removal keeps the change easy to review and mechanical to check, and matches what the sibling procedures are getting. In the neighbour-change procedure the same cleanup also drops (Property) casts on the property argument. This file doesn't have those, so there is nothing extra to remove here.

Edge cases are essentially nil, since a cast to the type a value already has is a no-op at runtime. The one case to think about is if m_61124_ were ever overridden or resolved to a supertype returning something broader than BlockState. Then the ternary in with would pick up a wider type, and the method's declared BlockState return would fail to compile. That would show up at build time, not as a silent behaviour change.

For verification, the main check is that the project compiles cleanly with no new errors in the raw-type call sites. A behavioural test should pin down that the helper still sets "facing" when the direction is allowed, falls back to "axis" for axis-based blocks, and returns the state unchanged otherwise. The property-copy loop should still carry every matching property across to the new block's default state. Running the geyser tick in a test world and comparing the placed states before and after the cleanup would confirm nothing moved.